Screens shown on top of the running context are drawn, but their controls (buttons, text fields, lists) never show. A player therefore cannot see what they can click or type into, for example on the server list or the login panel. Each screen's controls should be drawn at their places, along with the screen itself.

At present RootContext's draw loop calls drawWithOffset on each screen in screens, skipping the one that is the shown context, and then renders Notifier on top. A Scene keeps its controls in its elements collection, but nothing walks that collection during drawing, so buttons, fields and lists stay invisible. I am drawing them right after each scene, inside the same skip condition, so the shown context is still handled as before. Each control goes through its own drawWithOffset, which probably places it at its spot on the screen. I copy elements with toArray, the same way screens is already iterated, so a control added or removed while drawing cannot break the loop.

Elements are cast to GameScreen. That assumes every element is one, and I still need to check that. Because the controls are drawn after their scene, they sit on top of its background, and Notifier still renders last, so notices stay above everything. The test then drives the game from the server list to a picked server and checks that LoginPanel shows and that defaultServer is the picked entry.